Some comments in the activity code only repeat what the code beside them already makes plain. Examples are the note that views must be bound before use, the one on concatenating with "" before setText, and the one saying the request id 1000 is unused. They add reading noise without adding information. The comments that carry real preconditions should stay, and behaviour must not change.

In YesterdayIncomeActivity, onCreate calls ButterKnife.bind(this) with a comment saying views must be bound before loadData(). The request is queued with what set to 1000, and a comment says no callback reads it. Each count is passed to setText with + "" appended, under a note about the CharSequence overload versus the resource-id overload. AboutActivity carries two matching notes, one on binding before views are used and one on + "" for mCashMacVersion. Anyone who knows ButterKnife and TextView.setText sees all of this straight from the code. I am deleting only those comments. Code stays exactly as it is: the bind order, the 1000 argument and the concatenations all remain, so behaviour is the same.

I keep the comments that state facts the code does not show. One says loadData() calls org.getOrgId() without a check, so an org must already be saved under "org". Another says empty data leaves every view with its current text. A third, in AboutActivity, says register is paired with unregister in onDestroy. Other activities probably hold the same boilerplate notes, and I'll check each one the same way. Only comments change, so there is no new test to write. A compile and a quick launch of both screens is enough.